When a record is saved in the add-record screen, the screen closes right away and the "✅ تم الحفظ بنجاح" confirmation is hardly or never seen. Users get no clear sign that the save worked. The confirmation should stay visible after the screen closes.

In AddRecordActivity, after dbHelper.insertRecord(record) returns, the coroutine switches to Dispatchers.Main, calls ss("✅ تم الحفظ بنجاح") and then finish(). ss is probably a snackbar helper. A snackbar is attached to the activity's view hierarchy, so finish() tears it down along with the screen, and the success message disappears before anyone can read it. The ordering itself is correct, since the message and finish() only run once the insert has completed, so I keep that and change only how the message is shown.

I could delay finish() until the snackbar is dismissed, but that holds the user on a screen they are done with. A Toast is not tied to the activity's views and outlives it, so I use Toast.makeText with this@AddRecordActivity and LENGTH_SHORT, and add the android.widget.Toast import. Other uses of ss where the activity stays open can stay as they are. A test should check that after a successful save the toast text appears and the activity finishes.